The share dialog shows the wrong share options when only some social platforms are configured. The WeChat friend and Moments entries appear or disappear according to whether Weibo is set up. The Weibo entry follows the WeChat setting instead. Each option should be offered only when its own platform is enabled, so users never see a target that cannot work.

In ShareDialog, the list of share methods is built by testing bits of mShareDetailVo.getThird() and then checking a platform flag on socialConfig. The checks for bit 4 (WeChat friend) and bit 8 (Moments) use isWeiboEnabled(). The check for 0x40 (Weibo) uses isWeChatEnabled(). The flags are simply swapped. An app with only WeChat configured therefore offers Weibo and hides WeChat. I am only swapping the flags back. The bitmask tests, icons and string resources stay as they are.

I still need to look at the other branches in the same method, the ones between these two blocks, to confirm each one uses its own platform flag. I also want to check that the share callback handles method ids 4, 8 and 64 consistently. A test should build the dialog with a full third mask and each combination of enabled platforms. It should assert that entries 4 and 8 appear exactly when WeChat is enabled and entry 64 exactly when Weibo is.